The view binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource class. This affects `ItemAiComicAssetGridBinding` and a number of other binding classes. The references should point at the ordinary `R.id` constants so the bindings match the project's generated resources and keep working. Their lookup order and missing-view reporting should stay as they are.

In `ItemAiComicAssetGridBinding.bind`, each view in the `missingId` labeled block is handled the same way. The code stores its id in `id`, looks the view up with `findViewById`, and breaks out on null, so the first missing view is the one reported. All of these ids (iv_close, iv_folder, tv_date, tv_name) come from `R.ViewIds`. The usual place for view ids is `R.id`, and `R.ViewIds` is probably not what the resource build produces for this project. I'll check that. The other binding classes also take their ids from `R.ViewIds`, though `LoadingDialogBinding` uses nested null checks and not a labeled block, so they all need the same fix.

I'm replacing each `R.ViewIds.x` with `R.id.x` in both places it appears: the assignment to `id` and the `findViewById` argument. If I changed only one of the two, the reported id would no longer match the id actually looked up. I'll leave the order, the casts and the break logic alone so behaviour stays the same. After the change, nothing should still reference `R.ViewIds`. A test should inflate the layout and confirm all four views bind. With a view removed, it should confirm the exception names the first missing id.